The tcAAPDelegate and its sibling EJB delegates cast the results of typed JNDI lookups and typed Spring bean fetches to the very type they just requested. These casts are redundant clutter and likely draw compiler or IDE warnings. Remove them without changing behaviour.

In tcAAPDelegate the constructor calls jndiTemplate.lookup with the JNDI name and tcAAPExtended.class, then casts the result to tcAAPExtended. readObject does the same with SpringBeanFactory.getBean("tcAAPEJB", tcAAPExtended.class) to restore the transient reference. Both calls take the class literal, and that only makes sense if they are generic and return that type, so the cast probably adds nothing. I want to confirm the signatures before relying on this. If either method returns Object, dropping the cast will not compile.

I am dropping the casts and leaving the lookup name, bean name, class argument and NamingException handling exactly as they are, so behaviour stays the same. The tcPWP, tcMAV, tcDAV, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG and tcOUG delegates follow the same pattern, and I will clean them up together. No new test is needed. The project should compile cleanly, and existing construction and serialization round-trip tests should still pass.